The fragment's onResume loads the animated asset stu.gif through Glide calls with unclear single-letter names (l, a, p, c_2). That makes the behaviour hard to read and maintain. It should use Glide's readable public API while still loading the GIF as an animation with source-level disk caching.

Right now onResume calls l.a(this).a("file:///android_asset/stu.gif").p().a(c_2.SOURCE).a(animationView). The imports are com.bumptech.glide.l and com.bumptech.glide.load.b.c_2. Nobody reading this can tell which call forces GIF decoding or which sets the cache strategy. The same opaque pattern turns up across the app in adapters, views and other fragments, so I'm moving all of them to Glide's named methods together. Here that means Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(animationView).

The mapping I'm relying on is p() to asGif() and c_2.SOURCE to DiskCacheStrategy.SOURCE. That matches how the sibling FinancingFragment translates the same chain. The loaded asset, the target view and the reload on every resume all stay the same. One thing to check is that the Glide version on the classpath exposes with(Fragment), asGif() and DiskCacheStrategy in load.engine. A test should confirm the GIF still animates in animationView after a resume.